On the order "send by mail" screen, tapping send does nothing: the ticket never reaches the entered email address, and the user gets no confirmation or error. Users need the ticket actually emailed and a clear success or failure message afterwards.

Today sendWebMail(addr) in OrderSendMailFragment has an empty body. The field task is declared so that onDestroy can cancel it, but nothing in the class ever assigns it, and its comment says it stays null. The send button therefore leads nowhere. What I need is to call the order service's sendMail with the user id, the order's ordersn and the address, all taken from actionListener.getActionData(). That call is network work, so it can't run on the UI thread.

The field is already typed AsyncTask<String, Void, String>, and onDestroy already cancels it. So the cleanest fit is to build an AsyncTask inline, store it in task, and pass the address through execute. onPostExecute then shows an alert titled "邮件发送". I'm assuming sendMail returns null on success and an error string otherwise. On null the alert says the ticket was sent; otherwise it shows the error text. The field comment needs updating too. A test should pin down both alert paths and confirm that task is non-null after sending, so it can be cancelled.